The generated TL classes, such as DeepLinkInfoItem, do their parameter null checks and field equality through the unclear helper `com.mimezo.wn.h` (`e` and `a`). This makes the code hard to read and inconsistent with classes that already use standard Kotlin intrinsics. The checks should use the standard Kotlin runtime calls instead, with no change in behaviour.

Right now `writeBody` in DeepLinkInfoItem starts with `com.mimezo.wn.h.e(stream, "stream")`, and `equals` compares `message` and `entities` with `com.mimezo.wn.h.a`. Judging by the argument shapes, `e` is probably a non-null parameter check and `a` a null-tolerant equality test, but the names say nothing. Other classes in the codebase already call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, though under a project package, so the naming is inconsistent. I will point them all at `kotlin.jvm.internal.Intrinsics` directly. That is the standard runtime class, and its names state the intent.

I am not adding a local helper or inlining `Objects.equals`. Those would give a third convention, and `checkNotNullParameter` keeps the parameter-name message. The same swap has to happen in every sibling class (UpdateShort, ChatsItem, InviteText, InputLoginUsername and so on), and the Kotlin stdlib has to be on the classpath, which needs a look. Behaviour should not change, so tests should pin down two things. `writeBody(null)` still throws, naming "stream". `equals` still treats two null `entities` as equal, and null versus non-null as unequal.